Live messages subscribed via channel groups never reach their registered channel. The subscription also starts from a hardcoded, stale timetoken instead of the current point. Messages on a channel-group subscription should be delivered to the channel registered under that group ID.

Today the subscribe call passes the channel's ID to channelGroups and chains withTimetoken(1337L). That asks PubNub to start from an arbitrary ancient timetoken rather than subscribing from now, and it looks like a leftover. In message(), the lookup uses pnMessageResult.channel. But we registered the channel in getChannels() under the group ID. For group subscriptions, PubNub probably reports the actual member channel in channel and the group in subscription, so the lookup misses and the message is silently dropped.

I'll drop the timetoken call and resolve the target by subscription first, falling back to channel. Keeping the fallback preserves delivery when subscription is null or is not a registered key, as in direct channel subscriptions. I'm not replacing channel with subscription outright. The comment needs updating to say a message is dropped only when neither key matches.

A test should check three things. A group message with a known subscription reaches the right channel. A message with a null subscription but a known channel still arrives. A message matching neither key is ignored.